The test helpers that clear and seed the in-memory store call Realm through single-letter methods such as n(), b() and a(), which are unreadable and probably do not match the public Realm API. Tests should use the library's real, readable calls, matching the app code.

Right now clearStore gets its Realm from Realm.n() and wipes Gun, CaseModel, StoredValue and InventoryItem with realm.b(Class). store passes its objects to Realm.n().a(list). These names mean nothing to a reader, and it is unclear what they resolve to. b in particular does several jobs: elsewhere the same letter begins a transaction or stores a single StoredValue. The same letters appear in SafeSaver, InventoryFragment and the fragment and activity tests, so I am renaming all of them to the public API together: getDefaultInstance, delete, insert, where/findAll/findFirst, beginTransaction/commitTransaction, insertOrUpdate and deleteAllFromRealm. Otherwise the tests and the app would rely on two different sets of names.

In TestSupport the behaviour should stay the same. clearStore deletes all four model classes, and store inserts the given objects as one list. Whether delete and insert need an open transaction in this setup still needs a look. The existing tests pin this down well enough. ContractFragmentTest, InventoryFragmentTest and ResultActivityTest seed data through store, then count CaseModel rows or read findFirst().getTitleText(). Each test starts from an empty store after clearStore.